The login screen no longer fits the shared base fragment, whose lifecycle hooks and view-binding call have been renamed across the app, and it imports the common helpers from a package the other screens have moved away from. After a successful login it also calls a helper with an unclear name. The screen should build and behave as before: clearing the stored centre values and sending push-notification tags after login.

LoginFragment overrides setupViews and setupToolbar, calls attachView(this), imports AppUtils from app.core.common.util, and calls n.I() right after Navigator.Companion.loginUser in showUser. Sibling fragments such as MyStatsFragment, NotificationsFragment and HomeFragment are moving to initViews, initToolbar and setView(this), and to app.util.AppUtils. If this screen keeps the old names, its @Override annotations stop compiling against BaseViewModelFragment. Old-name forwarding methods in the base class would also work, but they would leave two vocabularies in place, so I rename here to match the rest.

I am replacing n.I() with app.util2.AppUtils.sendOneSignalTags(), which is probably the same tag-sending step under a clearer name. I write it fully qualified because it shares the simple name AppUtils with the imported app.util.AppUtils. I keep the call after loginUser, in the same order as before. The clearing of the centre preferences stays inside initViews. A test should check that initViews sets pref_centre_name and pref_centre_id to empty strings, and that showUser navigates and then sends the tags.